The friend-picker adapter in AtActivity refers to the image-loading library through short, unclear names: the type `c_2` and the method `a`. It should use the library's readable public API types and method names. That makes the code easier to follow and keeps it consistent with the other screens being moved to the same names.

Right now AtActivity imports `com.c.a.b.c_2` and declares `FriendListAdapter.imageLoader` as a `c_2` holding `DefaultImageOptions.listAvatarOptions()`. Despite its name, that field is a set of display options. When binding a row it calls `loader.a(model.FUser.HeadImage, viewHolder.avatarView, imageLoader)`. The names say nothing about what they do. The same types are being switched to `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`, and `a` calls become `displayImage` across the other adapters and activities. So I do the same here: import `DisplayImageOptions`, retype the field, and call `displayImage` with the same three arguments in the same order.

I keep the confusing field name `imageLoader` so the change stays a pure type-and-call rename. The nearby comment already explains it. I still need to check how `loader` is declared in this file, and that `DefaultImageOptions.listAvatarOptions()` returns the new type. Some sibling files still call `ImageLoader.a()`, so those need a look too. A test should confirm the project compiles and that list rows still show the friend's avatar from `HeadImage`.